The view binder for the reservation screen casts every bound view to TextView, even though the finder's castView call already infers its return type from the assigned field. Those casts and the now-needless TextView import are noise. They also do not match the cleanup going on across the project, where generic helpers such as ButterKnife.findById and getParcelableExtra lose their explicit casts. The binder should read cleanly with the same behaviour: required views, field-named failure messages, and the debounced click.

Today the binder calls finder.findRequiredView for booking_sum, booking_number, booking_description, payment_description and more_button. It then passes each result through finder.castView and casts that to TextView before assigning it to bookingSumView, bookingNumber, bookingDescription, paymentDescription and moreButton. castView is generic in its return type, so the compiler already infers the field's type from the assignment. The explicit (TextView) adds nothing except a compile-time coupling to a type the fields already declare. It is also the only reason android.widget.TextView is imported.

I am dropping the five casts and the import and keeping everything else as is. castView still checks the type at run time and still reports a mismatch with the quoted field text such as "field 'moreButton'". A layout that puts the wrong kind of view under one of these ids therefore fails in the same place with the same message. I am not touching the findRequiredView calls, the ids, or the DebouncingOnClickListener wiring on save_button that calls moreButtonClick. The same cleanup is being applied to the tour filter binder, the tourists adapter's ButterKnife.findById calls, and several lambdas and parcelable reads. This file should match that style.

There is one edge case. If any of these fields is declared as something other than TextView, the inferred type changes, but castView's check still guards it at run time. A test should inflate the reservation layout and bind it. It should assert that all five fields are non-null, that a layout missing one of the ids fails with that field's name, and that tapping save_button calls moreButtonClick once.